The login page code uses names that don't match what the values hold. Examples are the auth-dialog task's `requestCode`, `activity2`, `gotAccountLocked`, `gotTfaRequired` and `tfaDialog`. This misleads anyone tracing the login flow. Rename them so each name reflects its real role, with no change in behaviour.

In the auth-dialog task, the int that comes from `onDate` is stored as `requestCode` and passed straight into `PasswordRemindDialog`. Nothing in the task treats it as an activity request code. It is a value for the password reminder, so I'm calling it `remindValue` in the field, the constructor parameter and the `run` call. The caller's `onDate` parameter is named `selectedYear`, which is just as unclear, so it becomes `date`. The same cleanup covers the sibling tasks. Their `activity2` becomes `hostActivity`, and the `(Context)` casts plus the `Context` import go, since an `Activity` already is a `Context`. The flags change too: `gotAccountLocked` is set by `LoadIndexFuturesTask` after loading index futures, and `gotTfaRequired` is set from `onSuccess`.

These are renames only, so the order of dismissing the loading dialog and then showing the remind dialog must stay exactly as it is. I'll rename rather than restructure so that behaviour doesn't drift. Other readers of the old flag and dialog names still need a search, because anything I miss will fail to compile. A test should pin down that `onDate` still ends with the remind dialog built from the same int value.